The service detail screen no longer builds against the project's current libraries. It still uses the old Glide 3 API: GlideDrawable, GlideAnimation, load(...).asGif() and DiskCacheStrategy.SOURCE. It also imports the old in-project BitmapUtils and ToastHelper helpers. The Glide dependency has moved on, and the shared utilities now live in a common app.util package with ToastUtil as the toast entry point. ServiceDetailActivity needs to compile and behave as before. That means the circular head image is still rendered into the position marker, the moving GIF icon still animates and is disk-cached as raw data, and the "该时间段不可预约" notice still appears when an unavailable slot is tapped.

ServiceDetailActivity has three spots that depend on the outdated APIs. For the position view, it loads a head image through Glide into a SimpleTarget<GlideDrawable>. In onResourceReady it sets the drawable on a CircleImageView, snapshots the inflated view with BitmapUtils.getViewBitmap, and puts that bitmap into ivPosition. For positionType 2 it plays move_icon as a GIF using load(...).asGif() with DiskCacheStrategy.SOURCE. When someone taps an unavailable time slot it calls ToastHelper.showAlert. None of these compile against Glide 4 or against the relocated utilities.

The fix follows the same mechanical mapping being applied to the sibling activities and fragments. GlideDrawable becomes the plain android Drawable, and GlideAnimation becomes Transition from request.transition. SOURCE becomes DATA, which is the Glide 4 name for caching the original bytes. For the GIF, asGif() has to come before load(), because in Glide 4 the type is chosen on the RequestManager, not on a builder that already has a model. I keep the parameter name glideAnimation so the body of the callback stays untouched. I could rework the target into a CustomTarget or some other approach, but that would change behaviour and would no longer match the other files being updated the same way. Keeping SimpleTarget is the smaller step.

For the helpers, BitmapUtils moves to app.util, and I assume getViewBitmap keeps its signature there. That still needs a check. ToastHelper.showAlert becomes ToastUtil.showShortToast(context, message), the same replacement the other activities use. I should confirm that showShortToast takes an Activity context, and that no other ToastHelper calls remain further down in this file. One thing I also need to verify is that placeholder() and error() are still chainable directly after load() with the Glide version in use. In Glide 4 they are on RequestBuilder through the generated API or apply(RequestOptions), so this depends on how the project is configured.

To verify, I would open a service with positionType 1 and a headImgUrl, and check that ivPosition shows the composed head bitmap once the image arrives, including the error-drawable path. With positionType 2, the move icon should animate. Tapping an unavailable slot should show the short toast with the same Chinese message, and timePosition should not change.